The torch button on the magnifier camera screen has its own inline click handler that copies what the shared ClickDispatcher does for its torch case. Other screens are moving their listeners back onto that dispatcher. This screen should do the same, so each click behaviour is defined in one place and the copies cannot drift apart.

Inside CameraBindingTask, the thumbnail view of cameraMagActivity's binding gets a lambda. It flips the activity's cameraStarted AtomicBoolean with getAndSet(!get()). The old value comes back, so passing its negation to enableTorch turns the torch to the new state. The magnifyController is null-checked first. The lambda then sets the thumbnail to ic_baseline_flash_on_24 or ic_baseline_flash_off_24 to match the new value, and it checks binding for null as well. A comment says the lambda stands in for ClickDispatcher case 3 while that class was out of the build. Now that ClickDispatcher is being used again by other screens, I can attach new ClickDispatcher(cameraMagActivity, 3) directly and drop the AtomicBoolean import.

I still need to check that case 3 in ClickDispatcher does exactly what the lambda does. It should flip first, light the torch to the new value, and then pick the icon from the updated flag. It also needs the same null guards, so a missing controller still updates the icon and does not crash. A test should tap the thumbnail several times and check that the torch and the icon alternate together, starting from cameraStarted being false. It should also tap with a null magnifyController and check that the flag stays unchanged and only the icon is set.